The color mapper for action rows still casts the settings lookup result and the stored value by hand, even though the settings types now carry that information. Please drop that noise while keeping behavior exactly the same: unset or null line colors still fall back to opaque black.

Today `TypeColorMapper.apply` takes the entry under `lineColorKey` from the row's `settings`, casts it to `ParamSettings`, then casts `value` to `Integer` twice: once for the null check and once to return it. If the entry or the value is missing, it returns -16777216, which is opaque black. The casts were needed while the map and `value` were loosely typed. With the settings map and `ParamSettings.value` probably now declared with concrete types, the casts are redundant. `SelectedColorIndex` gets the same cleanup, and `TypeLineMapper` drops its lookup cast, so this mapper should match them.

I keep the existing null-guarded conditional rather than restructuring it. In the ternary, an `Integer` and an int literal unbox to int. The `paramSettings.value != null` guard runs first, so unboxing cannot throw. A test should pin three cases: a missing key gives -16777216, a present entry with a null value gives -16777216, and a set value comes back unchanged.